When an activity is added to a training day that belongs to a plan instance, the save is given the view's plan type instead of its plan day. This happens for both single and multi-select adds. The save should be tied to the correct plan day so added activities end up on the right day of the plan.

Today the single-activity closure refreshes the plan instance ids and then calls saveAsNewActivityForPlanInstance. It passes presenter.view.planType in the slot right after the ids, followed by the editable data, the day, the user weight and the session id. The multi-select closure calls saveAsNewActivitiesForPlanInstance and passes planType in the same position. That argument is probably meant to identify which day of the plan the activity is added to. A plan type cannot say that, so the saved activities are likely linked to the wrong plan day or to none. I will pass presenter.view.planDay in both closures, which probably also means the interactor signatures need to take a plan day. That part still needs a look.

The refresh before the save stays in place, so the ids are still current. The single path still reports a count of 1. The multi path still reports addedActivities.size. Both still call askToAddActivitiesToFuturePlanDays. One case needs a check: when the view has no plan day set, the interactors should not crash. A test should assert that the interactors receive the view's planDay for both the single and the multi-select add.